Converting an event DTO into an event entity fails with a NullPointerException when the event has no device or no location description attached. Such events should still convert, leaving those fields empty. Separately, the function DTO built from a function entity is missing its function value.

Right now convertDtoToEvent copies the handler time, handler flag and alarm count. It then calls String.join on dto.getLocationDes() and convertDtoToDevice on dto.getDevice() with no checks. String.join throws on a null collection. convertDtoToDevice probably dereferences its argument. So an EventDto carrying only a description fails the whole conversion. The simplest fix is to guard each of the two calls with its own null check and leave the entity fields unset. I could make convertDtoToDevice itself return null on null input, but other callers may depend on its current behaviour, and that would still not cover the String.join case. I will also set functionValue in the function entity-to-DTO conversion, which copies keyString, sortValue and treeFunctionLevel but skips functionValue.

A test should build an EventDto with only a description set. It should assert that the conversion does not throw and that getDevice() on the result is null.